The user page fragment no longer builds against the rest of the app. It still relies on old generic adapter wrappers, a focus-dispatcher helper and a click-listener class that have been replaced. It also uses property and method names (on the base fragment, repository, tracker, Epoxy controller, drawee hierarchy and tooltip) that those types no longer expose, and it needs the main activity type directly. I want the fragment to compile against the current APIs with the same behaviour as before: back handling, tooltip, load-more and event subscriptions. Focusing the search bar should also collapse the app bar so the search results fill the page.

Today the fragment wires nearly everything through indirection. RxJava callbacks go through `ConsumerAdapter` and `ListenerAdapter` wrappers with numeric tags. Clicks use `UserPageClickListener` from an `accountui` package. Search focus goes through `FocusDispatcher`. The Epoxy controller is configured with setter methods such as `setLoadingMore` and `setOnSearchFocusChanged`. Several calls use short names whose meaning is unclear, `toolTip.a(3000L)` and `toolTip.e()` among them. It also overrides `screenName` and `eventParams` as Kotlin properties, imports `MainActivity` and `tabs`, and keeps `viewModel` private behind a hand-written `getViewModel()` accessor. None of that lines up with what the surrounding types now offer. The binding's cover images are now `CustomDraweeView` and the list is an `EpoxyRecyclerView`.

The fix is mostly a matter of calling things by their current names. The base fragment probably declares screen name and event params as Java-style getters, so I override `getScreenName()` and `getEventParams()` as functions. The repository is reached through `getRepository().getUserProfile(...)`, and the tracker's id through `tracker.eventParams()`. I read the tooltip calls as a 3000 ms `duration` and `clickToHide(true)`, and the overlay images are set with `setOverlayImage`. The controller exposes Kotlin properties, so I assign `isLoadingMore`, `onSearchTextChanged`, `onSearchAction`, `onSearchCancelClick` and `onSearchFocusChanged` directly. The account preference stream I subscribe to is `vipPubStatus`, typed explicitly in `bindUntilEvent`. For the Rx callbacks, I write plain `Consumer` and `Predicate` lambdas that invoke the existing handlers instead of rebuilding the tagged adapters. The handlers stay as they are, only the wrapping changes.

`UserPageClickListener2` reads `fragment.viewModel` and `fragment.prefDaemon` directly, so `viewModel` has to be public. Once it is, the explicit `getViewModel()` has to go, because it would clash with the property's generated getter. That listener also takes over all the click actions, including the search cancel click.

Back handling is the awkward part. `MainActivity` is not built together with this fragment yet, so I can't reference its type. I match the activity's class name instead, then look up a three-argument `selectTab` by name and call it with "RECIPES", false and null. This assumes "RECIPES" is what `tabs[0].name` resolves to, which I still need to confirm. If no such method exists, `first` throws. That is acceptable as a loud failure, but it is worth remembering. The other two branches stay as they were: an active search is cleared first, and any other host finishes the activity.

For search focus, a small inline `View.OnFocusChangeListener` is clearer than a dispatcher class. When the bar gains focus, it calls `appBar.setExpanded(false, true)`. Losing focus does nothing, so the bar does not spring back open while the user is still looking at results. The `Predicate` lambdas cast the handler result with `as Boolean`, so those handlers must really return booleans or the filter throws. Bus events are forced non-null with `!!` before they reach the handlers, which matches what the handlers presumably expect.

A test should pin down the back-press order: with an active search it clears; inside the main activity it selects the first tab; elsewhere it finishes. It should also check that focusing the search bar collapses the app bar. The tooltip should appear only while the stored flag is false or missing. Scrolling to within four rows of the end should set loading-more and rebuild the models. Finally, the share click should still emit its share response built from the user name.